The profile-editing screens no longer compile against the reworked UserUtils.modifyUserInfo. Its parameter names changed, for example collegesId, collegesMajorID and postgraduateId, and it seems to want non-null strings now. The single-field edit presenter still passes the old names and nullable values. Saving nickname, school, major, target school, exam time and target major must work again.

Right now modifyUserInfo in EditUserInfoSinglePresenter is called with the old names: majorID, majorName, collegesid, collegesname, postgraduateid and postgraduatename. It passes the nullable String? values straight through. The shared helper's signature has moved to camel-cased names like collegesMajorID and collegesMajorName, so this call site has to be updated. Sibling presenters are being updated the same way. I map each value to its new name, and I turn every null into "" with ?: "". That matches how EditUserInfoFragment already saves a null title as an empty string. It also keeps this method's nullable signature, so callers don't need to change.

filesToMultipartBody in this presenter currently returns List<MultipartBody.Part>. AppraisePresenter's version is switching to MutableList, so I'm aligning this one too. That probably means whatever consumes these parts, likely the upload API, expects a mutable list, though that still needs a look. A test should check that a null field is saved as "" and not skipped, and that each value reaches its renamed parameter.